On the location detail screen, pulling to refresh has two problems. It fires a product load even while a new location is still being created and nothing exists on the server to fetch. And when a refresh returns no products, the rows from before stay visible. The list should always match what the server returns, and refresh should do nothing in create mode.

Today the swipe listener stops the spinner and calls loadProductsByLocation without checking the mode. In create mode onResume skips the load, but a swipe still gets through. It then builds a URL from location.getId() for a location that has not been saved yet. I will guard that call with !isCreateModeActive. That keeps the create-mode rule in one place, matching onResume, and avoids teaching the loader itself to bail out. I will update the loader's comment to say that neither path calls it in create mode.

The stale rows come from the success handler. It calls adapter.resetAllProducts only inside the non-empty branch, and a swipe does not reset the adapter beforehand. So an empty or null result leaves the old list in place. Moving the reset ahead of the check makes every successful response replace the list, and empty results show an empty list. The existing comment already says totals stay at zero in that case. I should check that resetting with nothing added leaves the adapter and the totals consistent.

Tests should cover three cases: a refresh that returns an empty array after a non-empty one clears the list, a null result does the same, and a swipe in create mode sends no request.